Several screens open the in-app web page by passing the raw route string "20001" to NavigationToActivityTools.navigation. That literal is scattered and easy to mistype. Opening that page should instead go through one shared, named route definition, so the route can change in one place.

Right now the item click listener in MediaBKArticleListFragment builds a map holding "title" and "url" and calls NavigationToActivityTools.navigation("20001", data). The same magic number appears in the follow-list adapter, the market and media article fragments, and the three agreement links in AboutWeiqActivity. If the route id ever changes, or one copy is typed wrong, that screen silently fails to open the web page. The call signature already accepts a route key, so the least invasive fix is to keep it and swap the literal for the named SimpleWebActivity constant in LinkPageManager, adding that import where it is needed. The parameter maps stay as they are, so "title", "url" and "plat" still reach the route the same way.

What I have to check is that LinkPageManager.SimpleWebActivity resolves to the same value "20001". Otherwise every one of these screens changes destination. I also need to update every call site together so none keeps the old literal. A test should pin down that clicking an article item still lands on the web page with the detail url and the "自媒体百科" title.